The server-row renderer casts its lazy-list scope argument to the opaque type `f0.c_2`, so readers cannot tell it is a lazy-item scope. The scope should use the real Compose lazy-item scope type, matching the other lazy-list item lambdas, so the code reads clearly and stays consistent.

In `ServerItemRenderer.m`, the first argument is cast to `f0.c_2` and stored as `lazyItemScope`. The other three arguments are unpacked as index, composer and flags. The `Function4` shape with an index argument suggests an `itemsIndexed`-style row, so the receiver is probably the lazy-item scope. The name `f0.c_2` is unclear and says nothing about that. Sibling item lambdas are getting the same treatment: `AnnouncementItem`, `FormItemContent`, `ErrorMessageItem`, `ProviderButtonItem` and `ScreenContentLambda3` all cast to `androidx.compose.foundation.lazy.LazyItemScope`.

My plan is to import `LazyItemScope` and cast to it here. I won't add a local alias or wrapper. The runtime behaviour should not change, as long as `f0.c_2` and `LazyItemScope` really name the same class. That still needs a check, because if they differ the cast would throw `ClassCastException`. Any remaining uses of `f0.c_2` elsewhere should get a look too. A test should render a server row at a valid index and confirm it draws with no cast failure.